The red-packet rain result dialog cannot actually be opened today. Its constructor passes no activity to its popup base, and callers have no way to set the amount or a close callback. It needs to be shown over an activity, display the amount won, and report when the user closes it. Dialog tests should cover this.

Right now RedFallResultDialog's constructor is protected, takes no arguments and passes null to BaseCenterPopup. BaseCenterPopup is an XPopup CenterPopupView that takes an Activity, so the dialog has no context and can't be built or shown. The onCloseCallback is lateinit with nothing to set it. The sizing code reads App.context, and I'll switch that to App.mApp. I'll make the constructor take the Activity and forward it. I'll add a companion show(activity, bean, onClose) that sets packageBean and onCloseCallback and then shows the dialog through XPopup.Builder. That matches the static show style HomeRandomTxDialog already uses. The alternative is opening the constructor to callers, but then each caller could forget the callback and hit an uninitialised lateinit.

The layout binding for dialog_red_fall_result needs its binding classes with tvMoney and btnClose. It also needs an entry in the walk module's DataBinderMapperImpl, and RedFallPackageBean has to carry the amount string. In WalkDialogsTest I'll show the dialog with "0.66" and check the text appears. Then I'll click btnClose and assert the callback receives 0. While I'm in that file, I'll also assert that the Lottie finger guide in HomeRandomTxDialog is shown.